The request helper that enqueues calls and routes results to a ResultCallback refers to its networking types through short, unclear names such as q.d_2, q.f_2, q.t and n.c0, and calls methods like d0, a(), b() and d(). Other files in the same layer already import retrofit2.Call, so the code mixes two vocabularies. It is hard to read, and it does not line up with the public Retrofit and OkHttp API that the rest of the project builds against. I want this helper, and its sibling request and API-interface code, to use the libraries' public names, with no change in behaviour.

Today ApiRequester.execute takes a supplier of d_2<T>, clears the loader, gets the call, and, when headers are passed, builds a c0.a from call.request().h().h(headers). It then either calls b() on that builder or hands it to OkHttp3Instrumentation.build. It enqueues through d0 with an anonymous f_2<T>. In that callback, a(call, throwable) goes to handleFailure and b(call, response) goes to processResponse. The response type t<T> is read with b() for the status, a() for the body and d() for the error body. None of these names say what they are, and a reader has to guess the mapping.

From how they are used, the mapping is clear enough. d_2 is Retrofit's Call, d0 is enqueue, and f_2 is Callback, whose a is onFailure and b is onResponse. t is Response, with b() as code(), a() as body() and d() as errorBody(). c0.a is OkHttp's Request.Builder, request().h() is newBuilder(), and the builder's b() is build(). The comparisons against 401 and 502 and the checks for null body or null error body only make sense under that reading. The sibling ApiRequest class uses the same names in the same roles, which confirms it. The callback's a and b are positional, so I have to be careful there. Swapping them would not compile, because the two methods take different parameter types and both carry @Override.

I am renaming to the real library types rather than adding a wrapper layer or aliases. The code's own comments already describe Retrofit behaviour, and some interfaces already import retrofit2.Call next to the unclear annotations. Going all the way to the public API removes the mixed state instead of adding a third vocabulary. The interfaces need the same treatment. f_2, o_2, p_2 and b_2 become GET, POST, PUT and DELETE; j_2 becomes HeaderMap; s becomes Path; t becomes Query; and a becomes Body. That includes CartApi, VersionApi and UpdatedAtApi, plus whatever other API interfaces and callers still use the old names. I will search the project for remaining imports from q. and n. packages.

One call stays as it is: the h(headers) call on the new builder. I cannot map it with confidence from its use here, so it still needs a look. The same goes for what the header-building branch actually achieves, since the built request is not assigned back to the call. I will not fold changes to that into a pure rename. There is also a small naming hazard: t was both the response type and the Throwable parameter name. Using Response removes that ambiguity.

Behaviour must stay identical. A cancelled call still reports nothing, on both the failure and response paths. A 401 still logs the user out without calling onSuccess or onError. A 502 still shows the general error. Any non-null body still counts as success whatever the status. A null body still goes to error parsing, where errors stays null if there is no error body or parsing throws, so onError can receive null.

A test with a fake Call should pin down each of these branches. It should check that a failure reaches handleFailure and not onSuccess. It should check that a 401 produces no callback and that a 502 produces neither callback. It should check that a non-null body with an error status still calls onSuccess. It should check that a null body with an unparseable error body calls onError with null. Finally, it should check that a cancelled call triggers nothing.